The business card presenter factory asks for a provider of the wrong view contract. The presenter module wires the business card screen against the other variant of the `BusinessCardContract` view, so the factory's view type no longer matches what the module and the bindings feeding this factory supply. Sibling factories, such as the DD150 usage one and the landing settings one, are being brought into line with the view variant their modules use at the same time. I want the business card factory to request and pass on the view type the module actually expects. Until then the injection graph does not line up.

Today `BusinessCardPresenterFactory` holds a `Provider<BusinessCardContract.View>` for the view. The same type appears in four places: the field, the public constructor, `create`, and `provideFromProviders`. The plain `BusinessCardContract.View` type is also what `provideInstance` accepts before it hands off to the module. Everything else in the factory is typed against ten collaborators: `LoginContract`, `ToolDetailSource`, `AddressRepository`, `ContactRepository`, `MaterialRepository`, `ToolInfoService`, `ToolStatusSource`, `ReminderService`, `RowViewModelFactory` and `MaterialCatalog`. Together with the view, that makes the eleven providers the comment in `provideFromProviders` mentions, resolved left to right before `createBusinessCardPresenter` runs.

The mismatch is in the view contract variant. The module side and the bindings that build this factory are moving to `BusinessCardContract.View2`, so the factory has to speak the same type. Otherwise the value pulled from the provider is the wrong interface for the module's factory method. The constructor's own Javadoc puts the value of this plainly: a type mismatch should fail compilation rather than let one thing be passed where another is expected. Keeping the declared type exact is what makes that guarantee work. I'd still like to confirm the exact parameter type of `createBusinessCardPresenter` on `PresenterFactory`. It is probably `View2` already, or it changes alongside this file, but I need a look before I rely on it.

I could keep `View` and add an adapter, or widen the parameter to a shared supertype. Neither fits. An adapter would add a hidden conversion into what is otherwise a mechanical provider shim. Widening would weaken exactly the compile-time check the Javadoc relies on. The narrow fix is to swap the type argument in every signature that carries the view, and the plain parameter type in `provideInstance`.

I leave the rest of the factory alone on purpose. That covers parameter order, the left-to-right resolution, and the fact that nothing is cached between `get()` calls. It also covers the odd field names, where `cardRepositoryProvider` holds a `LoginContract`, `storageProvider` a `ToolDetailSource` and `schedulerProvider` a `MaterialCatalog`. The call into the module is positional, so renaming would only add noise and risk. The names `businessCardViewProvider` and `businessCardView` stay too, since they still describe the role.

This has to stay consistent with the other factories moving in the same set. `Dd150PresenterFactory2` makes the same move to `DD150UsageInfoContract.View2`. `LandingSettingsFactory` goes the other direction, from `SettingsContract.View2` back to `SettingsContract.View`, so I shouldn't assume "View2 everywhere" as a rule. Each factory follows its own module method. Anything that calls `BusinessCardPresenterFactory.create` or the static helpers directly also needs a look. That includes the component that constructs this factory and any hand-written tests. The same goes for whatever binds the business card view in the graph, which must now provide a `View2`.

A test should construct the factory through `create` with a provider returning a `BusinessCardContract.View2` stub and simple stubs for the other ten. It should check that `get()` hands that same view instance into the module's presenter creation, and that every provider is invoked once per `get()`. A second case should make one middle provider throw and confirm the later providers are never called and the module is not reached. That keeps the documented ordering behaviour pinned while the type changes.